The passcode screen calls its four-digit length constant a "pincode" length. Everywhere else the class and the user-facing idea are a "passcode". This mixed wording makes the validation code harder to read and search. The naming should be consistent, and validation behaviour must stay exactly as it is.

In CompanionUtilPassCodeActivity, the validation check accepts text only if it matches a pattern of ASCII digits 0 to 9 and its length() equals VALID_PINCODE_LENGTH. That length is a float of 4.0f, and the int length is promoted when compared. The only problem is the name. The class talks about a passcode, so "PINCODE" looks like a separate concept. I rename the constant to VALID_PASSCODE_LENGTH and leave its type, its 4.0f value and the explanatory comment untouched. Changing it to an int would be tidier, but that is a behaviour-adjacent change and outside the scope of a rename.

The constant is private static final, so its uses should all be inside this class. The validation condition is the one I need to update, but I still need to grep for any other reference to the old name in the file before building. Other files changing alongside this are probably doing the same pincode-to-passcode wording cleanup. A test should keep pinning the current behaviour. "1234" passes. "12a4" fails. "12" followed by two '\0' slots fails. Three-digit and five-digit inputs fail.